MainActivity has two private methods whose names are misspelled. One sets up the broadcast receiver and one shows the sync dialog, and both typos are repeated at their call sites and in a comment. This makes the code harder to search and read. Correct the spelling everywhere it appears and leave the behaviour unchanged.

MainActivity's init path ends by calling initBoradCast. That method builds an IntentFilter for "com.gj.meltavik.ACTION_START_SYNCING", "com.gj.meltavik.ACTION_SYNC_END", the OTA progress action and probably others, then registers the receiver. The onDestroy comment says it pairs with that registration. When the receiver gets the start-syncing action, it calls initSyncDialgo. That method reuses syncDialog and shows it if it isn't already showing. Both names are plain typos. Searching for "broadcast" or "SyncDialog" misses them, and the onDestroy comment carries the same wrong name. The fix is a rename and nothing else. I fix each declaration, every call site and the comment.

Both methods are private, so within this class the only references are the call in init, the comment in onDestroy and the ACTION_START_SYNCING case in the receiver's switch. No other files change alongside this one, but I still need to check them for the same misspellings or for anything that refers to these names by text, such as reflection or a proguard rule. That seems unlikely for private methods. Behaviour has to stay exactly as it is: the same actions are registered, the receiver is unregistered in onDestroy, and the dialog reuse logic is untouched. Since nothing observable changes, a test adds little. A successful compile and a quick check that a start-sync broadcast still shows the dialog are enough.